The ad view's field for which request stage it is in, and its method for fetching an ad page, have vague names (adState, openUrl2). Give them descriptive names so the refresh timer and other callers read clearly and the code is easier to maintain.

The refresh task runs on a timer and branches on adView.adState. At 0 it builds a request URL sized to the canvas width and height and passes it to openUrl2. At 1 it passes the stored adUrl to openUrl2. The names say little. "adState" does not tell you that 0 and 1 mark steps of a two-stage fetch, and the "2" suffix on openUrl2 hints at an older variant without saying what this one does. I'm renaming the field to responseStage and the method to sendGetRequest, since that is probably what it does with the URL.

This is a rename only. The two checks stay separate ifs, the URL template is unchanged, and the Throwable catch stays as it is. The declarations in the ad view class and every other reference to adState and openUrl2 need the same rename, or the build breaks. I still need to search the project for those. No behaviour changes, so a compile plus a quick refresh-cycle check that ads still load is enough.